When a page calls readUserInfo several times in quick succession, the answers can land on the wrong call. Some calls get another call's result and others never get one. Each call should receive its own answer, however the calls overlap with the background work.

Right now execute stores the incoming CallbackContext in the shared cbContext field and queues a Runnable on cordova's thread pool. The Runnable reads cbContext only when it runs, not when it is queued. If a second call to execute comes in before the first Runnable runs, the field has been overwritten. Both Runnables then answer the second call, and the first call hangs. That holds for both branches, the userID success and the success(0) sent when getUserInfo returns null.

The cleanest fix is to make the execute parameter final and have the anonymous Runnable capture callbackContext directly. Each task then closes over its own context. Synchronizing around the field would not help, because the field simply holds the latest call. I'll leave the cbContext assignment in place for now, though it no longer serves the reply path. The same pattern probably exists in the sibling plugins that write user info and check first run, so they need the same treatment. A test should hold the pool's tasks back until several overlapping calls are made, then check that each call gets exactly one answer of its own.